The adviser estate list screen does not fit the current wiring. Its injector should be typed to this screen's own base rather than the generic Hilt activity base. The shared gallery click handler also needs to read the screen's "no mode" value on the back action. Today neither works, so the screen cannot be built or injected cleanly.

Right now AdviserEstateListActivity extends HiltActivityBase and keeps NONE as a private constant. The injector, AdviserEstateListInjector, is moving to hold and accept an AdviserEstateListPresenter, so the activity has to extend that type to be passed in. Switching the superclass fixes this more cleanly than leaving the injector on HiltActivityBase and casting inside it. I still need to check that AdviserEstateListPresenter keeps whatever HiltActivityBase gave the activity, especially registering the OnContextAvailableListener so injection happens before onCreate.

ClickHandler lives in app.gallery and reads some screens' NONE on the back action. A private field in another package cannot be reached, so NONE becomes public. AdviserPerformanceActivity and AdviserSettingActivity get the same treatment, and that keeps the name in place of a bare 0. A test should confirm that injection still fills viewModel and adapter, and that the back action reaches the activity and finishes it.